Popups in the write viewer/editor have no way to tell whether the soft keyboard is currently up. The activity can show and hide the keyboard, but it does not remember which state it left the keyboard in. Popups that need to place themselves or behave differently while the keyboard covers part of the screen have nothing to ask. The activity should track whether it has shown the keyboard and let popups query that, so they can react to the keyboard without guessing.

Right now showSoftKeyboard requests focus on writeView and calls showSoftInput on the input method manager, but it ignores the boolean result. The hide method calls hideSoftInputFromWindow when writeView exists and records nothing. So the activity knows nothing about keyboard state after the fact. The popups in the action package need that answer. An interface for that query is being added there, IKeyboardStatusSPopup, with a single getShowingKeyboard method.

I'll have AbstractWriteActivity implement that interface and keep a private mShowingKeyboard field. In showSoftKeyboard I'll store what showSoftInput returns, rather than just setting the field to true, because the call can report that the request was not accepted. In the hide path I'll clear the flag unconditionally, even when writeView is null, since no keyboard should count as showing then. I prefer an interface over handing popups the activity type directly, so the action package depends only on the small contract.

Some gaps remain. toggleSoftInput does not update the flag. If the user dismisses the keyboard with the back key or another system gesture, the flag also goes stale, so this only tracks the activity's own requests. That limit should probably be documented, and the popup callers need a look to check they can live with it. A test should cover three things. After showSoftKeyboard, getShowingKeyboard matches the result of showSoftInput. After the hide call it is false. When writeView is null the show call leaves the flag unchanged.